Across the adapter classes, view lookups still cast the result of findViewById to the widget type, for example (TextView) convertView.findViewById(R.id.tvYear). Since the SDK made findViewById generic, these casts are redundant: they clutter every ViewHolder setup and draw lint warnings. The request is to drop the redundant casts in HistoryAdapter and the other adapters so lookups read cleanly. Behaviour and the views that are bound must not change, and the code should still compile.

In HistoryAdapter, the header path builds a HeaderViewHolder and assigns tvYear from the inflated list_item_service_header layout. The item path fills a ViewHolder from list_hitory with five TextViews (date, month, name, service type, amount) and one ImageView, ivHistoryCancelled. Every one of these assignments casts explicitly. findViewById is now declared as a generic method, so the compiler infers the type from the field being assigned. That makes each cast redundant noise, and the IDE probably flags them all.

I'll remove the casts only. I'm keeping the ids, the layouts, the tag handling and the holder structure exactly as they are, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the written one. Inference works here because every target is a typed field or a typed local. The one place to watch is a result passed straight into a method call or an untyped context, where inference may not resolve as intended. Those spots would need a typed local or the cast kept. None of the lines in this adapter are like that. The same mechanical edit applies across MyBookingsAdapter, UserTypeAdapter, MenuAdapter, CartAdapter, CardPagerAdapter, the RecyclerView holders and the rest. In CardPagerAdapter I'll also tidy the uneven spacing around the assignments.

This relies on the compile SDK being recent enough to have the generic signature, which I should check in the build config. There is no behaviour to test. A successful compile plus a quick look at the history and bookings lists, to confirm the rows still render, is enough.